The dagger-giving command creates its item by looking up a material from the raw numeric ID 2261. Numeric-ID lookups are deprecated and can return null on newer server versions, which would break the command. The item should come from a named material instead, and the code should read more clearly.

Right now getDagger builds its ItemStack from Material.getMaterial(2261). This is the deprecated lookup by numeric ID. If it ever yields null, constructing the stack fails and the player gets nothing. 2261 corresponds to the record item that Bukkit names RECORD_6, so I'll reference Material.RECORD_6 directly. That keeps the same item while dropping the magic number and the deprecated call. I could wrap the numeric lookup in a null check, but that keeps the fragile dependency, so the enum constant is the better choice. I'm also renaming the lore list from Dolk1 to lore so its purpose is obvious. The display name, the lore text and the message to the player stay as they are.

Other commands that give items probably use numeric IDs the same way and need a look. A test should confirm the player receives a RECORD_6 carrying the "Theros Dagger" name and the single gray lore line.